Tests that pass Gson JSON objects to or from the shared stub server cannot run under our Robolectric runner. Creating an account, logging in with it, or reading a stored user's password should work, so login, register and password tests can drive the app and check the server's state.

BdkTestRunner keeps the "server" package out of Robolectric's sandbox class loader, so every test shares one stub server. The server's store is built on Gson, though, and Gson is still acquired by the sandbox. The server's code therefore links against the normally loaded com.google.gson classes, while test code such as App.account, App.login and the store lookups in the password test links against the sandbox's copies. A JsonObject crossing that boundary then has the same name but a different class, which probably shows up as a ClassCastException or linkage error.

I could convert everything to strings at the boundary, or stop sharing the server. Both undo the point of reading the store directly. Excluding com.google.gson from acquisition as well makes both sides see one Gson. The app's own Gson use then also runs uninstrumented. That should be harmless because Gson does not touch Android APIs, but it still needs a look. The register and password tests pin this down: they create accounts, and the password test reads back the stored password.